The repair-operation service is hard to read and easy to get wrong. The two methods that load a service item's breakdown tasks take a String named `isFaultDeal`, but the value goes on to the request adapters as their dealer identifier. Callers are misled about what to pass. The permission checks (begin, interrupt, resume, finish, pass, reject and their batch forms), plus the ordering check for type-2 tasks, compare task status against bare numbers such as 2, 3 and 9. The parameter should be named for what it carries, and the status checks should read as the task states they mean. Behaviour must stay exactly the same.

Today `getServiceDetailTask` and `getServiceDetailTaskForCheck` take a trailing String called `isFaultDeal`. They pass it unchanged as the third argument to `ServiceItemBreakdownRequestAdapter`, and `getServiceDetailTask` also passes it to `NeedCheckRequestAdapter`. The name suggests a flag, but what the adapters use it as is a dealer id. I am renaming it `dlrId` in both methods and at every use inside them. This is a pure rename: the value, its type and where it goes stay the same, so no caller has to change. I should still look through the callers, though, to confirm they really pass the dealer id. If any passes something flag-like, that is a separate bug the rename would expose, and I won't fix it silently here.

The other half is the static permission helpers. `canBegin`'s inner check, `canInterrupt`, `canResume`, `canFinish`, `canPass` and `canReject`, the `...All` variants and the order check in `previewTaskFinished` all test `bean.getStatus()` against integer literals. Reading them means remembering that 2 and 7 mean assigned or rejected, 3 means begun, 4/5/6 are the interrupt states, 8 is passed and 9 is finished. I will switch each literal to the matching status constant on `ServiceItemBreakdownInfoBean`. I'm relying on those constants already existing there, since no other code changes come with this. Before I swap anything I will check their values against the literals. The mapping is 2→`STATUS_ASSIGN`, 7→`STATUS_REJECT`, 3→`STATUS_BEGIN`, 4→`STATUS_INTERRUPT_WAIT`, 5→`STATUS_INTERRUPT_PENDDING`, 6→`STATUS_INTERRUPT_PAUSE`, 9→`STATUS_FINISH` and 8→`STATUS_PASS`. If any constant differs, a permission quietly changes, and that is exactly what this change must not do.

I could instead add a small helper per state group, such as "is interrupted", but that adds new API to this class. Named constants on the bean keep each condition's shape exactly as it is today, which makes the change easy to review line against line. While I'm in the dependency check, I'll also fold the separate `int status;` declaration and assignment into one line, since it does nothing beyond that.

Some things I'm deliberately leaving alone. The `getBreakDownType()!=2` and `==2` tests and `getUserType()==3` stay literal, because I'm only naming task statuses. The literal `"无"` employee marker stays too. Several comments still talk about "status 9", "status 8 or 9" and "status 3". They remain accurate because the values don't change, so I'll keep them rather than churn the text. The Chinese comment in the dependency check stays as is.

There are some edge cases to keep straight. In `previewTaskFinished`, a lower-order type-2 task blocks a later one unless its status is finished or passed. That pairing of 9 and 8 has to become `STATUS_FINISH` and `STATUS_PASS`, not the other way round. It only matters for readability, but a misread would mislead the next reader. Likewise, `canPass` and `canReject` both require the finished state, which is 9, not the passed state.

A test should pin the behaviour, not the names. For each status value from 2 through 9, and a few users (the matching employee, a group member with employee "无", an outsider, and user type 3 versus another type), each `can...` predicate and its `...All` form should return the same result as before. The ordering check should still block on a lower-order type-2 task at status 3 and release once that task reaches 8 or 9. For the rename, a test can confirm that the string handed to `getServiceDetailTask` arrives unchanged at both adapters.